The adapter for a followed home's living area is called TypedNodeAdapter3. That name says nothing about what it handles, and it does not match sibling adapters such as FollowedHomeDetailsMonthlyFeeAdapter. It should be renamed to follow that pattern, so readers of PropertyInfoAdapter can tell which adapter serializes livingArea. The JSON behavior must stay exactly the same.

PropertyInfoAdapter reads field index 4 into livingArea through TypedNodeAdapter3.obj(true).nullable(). It writes the "livingArea" field back out through the same adapter. That object is a ResponseAdapter2<FollowedHomeDetails.LivingArea>. Its RESPONSE_NAMES contains only "__typename", so its logic is fine. The trouble is the name: it is unclear, and it sits beside descriptive names like FollowedHomeDetailsMonthlyFeeAdapter. I'm renaming the object to FollowedHomeDetailsLivingAreaAdapter and moving it into a file that matches. I'm not inlining it or merging it into PropertyInfoAdapter, because the project's convention is one named adapter per nested type.

The rename covers the object declaration and both uses in PropertyInfoAdapter, in fromJson and in toJson. The obj(true).nullable() wrapping stays the same at both call sites. The object is internal, so any other references should be in this module, but I still need to search the module for TypedNodeAdapter3. The bodies are untouched, so JSON output is byte-identical. A round-trip test of FollowedHomeDetails through PropertyInfoAdapter should pin this down: once with a null livingArea and once with a LivingArea that carries only __typename.